The inventory UI test only covers a material stored in a single warehouse, so nothing checks what the material detail screen shows when stock is spread across several warehouses. The test should cover a material held in more than one warehouse and confirm that the combined total appears in Turkish number format, so regressions in summing or formatting get caught.

Right now the stock test seeds PMINVT04LISTING2 with one warehouse row for MAT-9 (Ana Depo, batch B77, 1250.5 KG). It opens the material and waits for "Ana Depo" and "B77" before moving to Stok Hareketleri. With one row, a summed total and a single row's TOTALSTOCK look the same, and 1250.5 also matches the header row from PMINVT04LISTING. So the test cannot tell whether the screen sums the per-warehouse rows at all. No production code changes alongside this, so the screen probably already sums and formats. This is about pinning that behaviour down, not fixing it.

I'll add a second warehouse row (D2, "Yan Depo", TOTALSTOCK "50") to the same response and wait for "1.300,5". That value only appears if both rows are added together, and it uses the dot thousands separator and comma decimal, so it checks formatting too. I'm making the second row deliberately sparse, with no MATERIAL, QUNIT or BATCHNUM, so the test also shows that missing fields don't break the summing or the list. The Stok Hareketleri steps stay as they are.